SimpleLyricView has three problems. If you create it in code with only a Context, it crashes on its first draw. With top padding, both line groups sit too low, because the padding is applied more than once. And a single character wider than the space left for it makes the line-wrapping loop run forever, adding an empty line each time. The view should work when created in code, using the default attribute values. The padding should be applied once. A character too wide to fit should sit alone on its own line instead of hanging the app.

The single-argument constructor only allocates charWidths and never calls init, so the paints and line lists stay null. onDraw then throws. The other constructors probably reach init with an AttributeSet. The simplest fix is to call init(context, null) here too, so the defaults come from the same code path and no second default table is needed. I should check that init and any attribute lookup inside it accept a null set. The usual obtainStyledAttributes path does.

In onDraw, top already holds getPaddingTop(). Each line then computes y with getPaddingTop() added again and draws at top + y, so the padding is counted twice. The down group has the same mistake. I could drop top and keep the per-line padding instead. But top is already used as the offset in both drawText calls, so removing getPaddingTop() from the two y expressions is the smaller and clearer change. The top group's baseline becomes top + lineHeight*(i+1). The down group's becomes top + baseY + groupGap + its own line offset. The measuring code probably already counts the padding only once, so drawing should now match the measured height.

In the wrapping loop, an overflow adds text.substring(start, end), resets the width, and steps end back so the current character is looked at again. If that character alone is wider than avaWidth - pl - pr, then end equals start. The loop adds an empty string, and the same thing happens on every pass. Requiring end > start before splitting lets such a character stay on the current line and be split off later. The result is an overflowing line, not a hang.

A test should cover four things. First, construct the view with only a Context and draw it. Second, with top padding set, check the first baseline equals paddingTop + lineHeight. Third, wrap a string whose character is wider than the space available and check it finishes without empty lines. Fourth, check that normal text still wraps where it did before.